The device base class still depends on the project's common message and precondition helpers, while the code around it (datagram payloads, device info reports, the update wizard) uses the application's resource-bundle translator and commons-lang validation. The device class should follow the same conventions. Its localized name should come from its title translation key through that translator, and its lower-case name should use the translator's locale. Its null checks should reject missing UHF link and MAC addresses with the usual validation. The connected and ready checks should plainly mean "the address is known", so the conventions stay consistent and the code reads correctly.

Right now AbstractDevice builds getLocalizedName from Messages.INSTANCE.getMessage(getLabel()), and getLocalizedLowerName lower-cases that with Messages.INSTANCE.getLocale(). setUhfLink and setUhfMacAddress guard their arguments with Preconditions.requireNonNull and a lambda message supplier. isConnected and isReady return the negation of isSatisfied() on macAddress and bleMacAddress. "Not satisfied" as the meaning of "connected" reads backwards. What these checks mean to say is that the address is not unknown, so I am expressing them through isUnknown(). I still need to confirm against the address classes that isUnknown is the right predicate for each type, because it decides both methods.

The sibling files are moving to ResourceBundlePAP.TRANSLATOR and org.apache.commons.lang.Validate, so I am doing the same here rather than keeping a mix of helpers. The localized name is now translated from getTitleTranslationKey() rather than the label, and the lower-case variant takes ResourceBundlePAP.TRANSLATOR.getLocale(). That keeps the existing comment true: lower-casing follows the message locale, not the JVM default. The null-check messages are constant strings, so dropping the lazy supplier costs nothing here. TextUtils stays as it is.

One edge case is the exception type. Validate.notNull throws IllegalArgumentException, and whatever Preconditions.requireNonNull threw before may differ. Any caller or test that catches a specific type needs a look. Subclasses also need to supply getTitleTranslationKey with keys that exist in the bundle, or the translator falls back to whatever it does for missing keys. The Messages and Preconditions imports go away once nothing in the class uses them.

Tests should pin several things. setUhfLink(null) and setUhfMacAddress(null) should reject with the messages "Given uhfAddress was null" and "Given uhfMacAddress was null". isConnected and isReady should be false for an unknown address and true for a known one. getLocalizedName should return the translation of the title key, and getLocalizedLowerName should lower-case it in the translator's locale. A locale such as Turkish would show whether the default locale leaks in.